In ResendCodeActivity, the helper that resends a verification code is named as if it only sends to the phone. It actually serves both the email and SMS choices. Readers are misled into thinking the email path goes somewhere else. The name and its doc comment should describe what it really does.

Right now the click handler reads the radio group. For R.id.email it calls resendToPhone(ApiRequestCode.EMAIL), and for R.id.mobile it calls resendToPhone(ApiRequestCode.SMS). With nothing checked it shows a GenericalError using R.string.choose. The doc comment already admits the method serves both channels "despite its name". That mismatch is the whole problem: the name says phone-only, but the body handles whichever channel it is passed. I'm renaming it to requestCode and dropping the "despite its name" caveat from the comment. Both call sites change with it. I'm keeping the rest of the comment, because it still describes the current behaviour: the request goes out only when the user has a mobile number on record, even for EMAIL.

That guard is a separate behaviour question, and I'm not touching it here. It's a private method, so other callers are unlikely, but I still need to search the project for any other references. This is a pure rename, so a test only needs to confirm that each radio choice still passes the same ApiRequestCode value as before.